On the step-7 P2P application screen, opening the camera immediately overwrites the image already chosen for submission. If a user picks a gallery image, then opens the camera and backs out without shooting, the submitted file now points to an empty or nonexistent path. Also, if Android kills and recreates the activity while the camera is open, which is common on low-memory devices, the captured photo's path is lost and compression fails. The selected image should change only when a photo is actually taken, and it should survive activity recreation during capture.

Right now selectCam assigns a new File from MediaFileUtils.createNewFilePath() straight into `file`, the same field commit() puts into P2PExtraParams. The CAM_IMG branch of the result handler then compresses from `file` and writes the output back into `file`. So `file` does double duty. It is the pending camera target and also the image chosen for submission. Merely launching the camera replaces a previously picked gallery image. If the user cancels, `file` still points at a path the camera never wrote to. The comment in commit even says the field holds whatever path was set last, and that behaviour is what causes the problem.

I'll keep the camera target in its own field, camFile. selectCam builds the EXTRA_OUTPUT Uri from camFile, and the CAM_IMG handler reads from camFile and assigns the compressed result to `file`. That way `file` only changes once a capture actually comes back. I'll also update the commit comment so it says "a camera shot is taken" instead of "the camera is opened". I prefer a separate field over restoring `file` on cancel. Cancel handling would need a saved previous value and would still get lost on process death.

The second cause is recreation. While the camera app is in front, the activity can be destroyed, and camFile would be null when onActivityResult arrives. So I'll write camFile's path into onSaveInstanceState under a string key and read it back in onCreate when the bundle has it. Only camFile is saved. `file` itself is probably also lost on recreation, but that is outside this change. A test should check four things: a gallery pick followed by a cancelled camera still submits the gallery file; a completed shot replaces it; camFile survives a recreate; and the result handler compresses from the restored path without crashing.